The bid history screen has three problems. If the end-date picker is opened before a start date is picked, or after the start picker is opened and cancelled, its earliest allowed date is wrong. When the server returns no result list, the screen can crash instead of saying no bid history was found. A failed request shows the generic error text styled as a success message. The end date's lower bound should be correct in every case, a missing list should count as empty, and failures should look like errors.

Right now mYear, mMonth and mDay start at 0, and the doc comment says they only become meaningful after a start date is picked, when the listener stores the month 1-based. pickDate1 reads them to set its minimum date, probably subtracting one from mMonth, as the win history screen does; that still needs a look. So there are two failures. If the start picker is never opened, the bound comes from zeros. If it is opened, pickDate first overwrites mMonth with Calendar's 0-based month before the dialog shows, and cancelling leaves that 0-based value behind, so the end bound lands a month early. The stored month therefore has two meanings depending on the path taken.

I want mMonth to mean the same thing at all times. I'll initialise the three fields to today with the month 1-based. In pickDate I'll store c.get(Calendar.MONTH) + 1 and pass mMonth - 1 to DatePickerDialog, because the dialog expects a 0-based month. The listener already stores month + 1, so every path leaves a 1-based value. I prefer this to making pickDate1 guess which case it is in, or to disabling the end picker until a start date exists. The win history screen needs the same treatment, so its fields and pickDate change the same way.

In the response handler, response.body()?.result?.size!! throws when the body or the list is null. Using ?: 0 sends that case to the existing "No Bid History Found." message. The unsuccessful branch calls showSuccess with errorMsg, and I'll switch it to showError, along with the same fix in the sibling activities. A test should check that the end picker's minDate is today at midnight on first open and after a cancelled start pick, that it equals the picked start day after a confirmed pick, and that a null result shows the not-found message without crashing.